The small-class screen crashes when it opens without join information, because it goes on setting up the room with no presenter. The screen should stop setup cleanly and log the problem instead. Separately, the video area in the document view is clickable the wrong way round: clickable when video chat is closed and not when it is open. It should match the video chat state.

The setup path builds `SmallClassPresenter` only when the join info is present. It then calls `presenter.getRoomView()` and hands the result to `mTopWindowAreaRl.initRoom` whether or not that branch ran. When the join info is missing, `presenter` is probably still null at that point, so this is where the screen would crash. I'm adding an else branch that logs "joinInfo is null" through `logInfo` and returns before the room setup. I'm not trying to build a fallback presenter, since there is no join data to build one from. I still need to check whether any later lifecycle code touches `presenter` or `roomView` without a null check.

In the `isVideoChatOpen` callback, the current code passes `!open` to `documentFragment.setVideoClickable`. That makes clickability the opposite of the chat state, so I'll pass `open` directly. Tests should cover two things: starting the screen without join info leaves it without a crash and without a presenter, and toggling video chat open and closed makes the document's video clickable and then not clickable.